The scroll popup toolbox attaches its dismiss, item-click, sub-item-click and long-press listeners through separate classes named QOScrollPopupToolbox$1 to $4. Those names say nothing about what each listener does. The code for each lives apart from the toolbox it serves, and a `$` in a hand-written Java class name is unclear and easy to confuse with compiler output. I want each of these behaviours to have a name that describes it and to sit with the toolbox, so a reader can follow what a tap, a long press or a dismissal does. The user-visible behaviour must not change.

Today the toolbox's constructor gives the popup window a dismiss listener built from QOScrollPopupToolbox$1. The comment says it resets menuShowing however the window gets closed. createItemClickListener returns QOScrollPopupToolbox$3 for ids with no entry in submenus and QOScrollPopupToolbox$4 for ids that have one. While the tracks are being filled, every item view also gets a long-click listener from QOScrollPopupToolbox$2, keyed by its viewId. Each of these classes receives the toolbox plus, where needed, an int, and works on the toolbox from outside.

The problem is readability, not a fault. Numbered names force a reader to open another class to find out what a tap does. Keeping these as separate top-level classes also spreads one component's behaviour across several places. I will make each listener a static nested class of QOScrollPopupToolbox with a descriptive name: MenuDismissListener, ItemTitleLongClickListener, ItemClickListener and SubItemsClickListener. They keep the same constructor shape, taking the toolbox and, where needed, the id, so the call sites only swap a name.

I could have used anonymous inner classes or lambdas at the call sites. I stay with named static classes for two reasons. First, they keep the explicit toolbox reference the current classes already use. Second, the sibling action bars for presentations and spreadsheets follow the same pattern with some of the same names, so the three bars read alike. Being nested also lets the listeners read menuShowing and listener and call showToastForItem, close and openVerticalToolbox without widening any access. The file needs an import of PopupWindow for OnDismissListener.

The behaviour has to carry over exactly, and the order inside the plain item click matters. As I understand the current handler, it calls close() first and only then notifies listener.onToolboxItemClicked(id), so whatever the host does runs with the bar already closed. I will keep that order and write it down in a comment. The null check on listener stays, because the toolbox can exist without a host listener. The long press must keep returning true, so a long press does not also fire the click. The dismiss listener only sets menuShowing to false, and that has to hold for any way the window closes, not just for an item click. The sub-item listener only opens the vertical toolbox for its id and leaves the bar alone. I still need to confirm these details against the old classes before deleting them.

Once nothing references QOScrollPopupToolbox$1 to $4, those classes should go. I need to search the project for any other use of them before removing them. The same renaming goes through the other popup bars, the click adapter and BasePopup's touch interceptor, so the remaining numbered names are handled together.

A test should pin the observable contract. Dismissing the popup leaves menuShowing false. Tapping a plain item closes the toolbox before onToolboxItemClicked is called with that item's id, and does nothing more when no listener is set. Tapping an item that has submenus opens the vertical toolbox for that id and does not report a click. Long-pressing any item shows its title toast and returns true.